The company-count screen's response handler names its parsed model mCompanyQueryModel. The m prefix marks a field, but this is a local variable, so readers of the onEventMainThread switch may think a field is being set. I'd like this local to get a plain, short name that follows Java conventions, in line with the naming cleanup going on in the related activities. The screen's behaviour must stay exactly the same.

In the "wryCityCompany" branch, the handler parses the response with GsonImplHelp into a WryCompanyQueryModel. It holds the result in a local called mCompanyQueryModel, yet that value is used only inside this case block. The name also clutters the long loop that sums getEnt and getPfk into company and paikou. Renaming it to model makes the scope obvious and shortens every use. The same short name is used for a parsed response in CompanyListActivity, where the handler calls model.getData(). This fits the other renames going in alongside it: CompanyCode to companyCode, adapters to adapter, updateList2 to updateSo2List, and ss/datax to rowCount/pkName.

This is a pure rename inside one method, so there is nothing to coordinate elsewhere. I do need to catch every use: the null-and-empty check, the two getData calls in the loop, the loop bound, and adapter.setList. The local is declared inside a switch case, so I should check that no other case in the same switch already declares a model; a clash would not compile. The behaviour stays the same. The totals are still long sums written with String.valueOf, an empty list still shows text_view_no_data, and the adapter is still re-attached. Existing tests of the totals and the no-data state should pass without edits. No new test is needed beyond confirming the build compiles.